Settings for the app are today put into the config store by hand in code. A module should be able to keep its settings in a JSON file under assets and have them read into a typed object. That object should then be available by key through the usual config lookup. This would let settings change without code edits.

Hippius is the static front for config. putConfig and getConfig pass straight through to Configurator, which is an in-memory map where a missing key reads as null. Nothing reads config from a file, so every setting has to be built and stored in code. I want one call, loadConfig(key, type). It opens assets/key.json through the application context, parses it with Gson into the given class, stores the result under the same key and returns it. Tying the file name to the key keeps callers from passing two names that can drift apart.

Because it needs getApplicationContext, init has to run first, and the javadoc should say so. I close the reader with try-with-resources and read it as UTF-8 so non-ASCII text survives. A missing or unreadable file is a setup error, so I turn the IOException into an IllegalStateException that names the path. An empty file probably makes Gson return null, and that null would then be stored, which Configurator allows. Malformed JSON will probably come out of Gson as its own runtime exception. A test should check that the typed object comes back, that getConfig(key) then returns that same object, and that a missing asset gives the clear error. I still need to check that Gson is a dependency of this module.